On a room's detail screen for a 株洲 flat, the "猜你喜欢" (guess you like) list pulls in flats from other cities. Once it is swiped to the end, it shows 长沙's 麓山青年公寓. Recommendations should come only from the flat's own city, so the list stays relevant and ends on a 株洲 flat.

HouseRoomDetailActivity fills its id_recyclerview_like list with suggested flats. For room 2002, a 合租 flat in 株洲, scrolling that list to its last item turns up 麓山青年公寓, which is in 长沙. So the suggestions are probably requested or filtered without the current flat's city, or they are paged and later pages drop the city. The earlier apartment test in this class already checks that 麓山 does not leak into a 株洲 screen, so this room screen should follow the same rule. The fix belongs in the activity, or in whatever request builds its like-list, and it probably means passing the room's city through every page fetched. I still need to confirm where that list is loaded.

The test needs to cover the whole list, not only the first screen. It opens room 2002 with rentType 合租 and waits for 星河青年公寓 to load. It then scrolls to the adapter's last position and waits for 石峰青年公寓, a 株洲 flat, to appear at the end. Finally it asserts that 麓山青年公寓 is not among the texts shown, which catches leaks that only appear on later pages.